The battle UI's listener callbacks have misleading names. Tapping a weapon card calls a method named like a progress display, and the click listener keeps the card in a field called prizeWindow. The names should say what actually happens, so the card-play path can be read and maintained.

Today, when a weapon card is clicked, WeaponCardClickListener reads the card's slot and weapon index through WeaponCard.getSlot and getWeaponIndex. It then calls listener.showProgress with that pair. The interface comment says it is the msec/maxmsec pair shown by updateProgress, but BattleScreen's handler really tries weaponManager.playCard on the index and places a weapon in the slot. So both the method name and its doc are wrong. The stored card also sits in a field named prizeWindow.

I am renaming the interface method to playCard(slot, weaponIndex) and fixing its doc. The field and the constructor parameter become card, and I drop the temporary local. Behaviour stays the same. Every implementer has to follow: BattleScreen and the anonymous listener in SlotReelsTest. I am renaming the sibling callbacks (leaveBattle, playSound) in the same pass so the interface reads consistently. A test should still confirm that a tap forwards the card's slot and weapon index unchanged.